Deleting or updating subcategory budgets over a date range ignores the end of the range. The `endDateHint` is accepted but never limits the SQL, so every month from the start onward gets affected, including months after the requested end. Only months inside the range should change.

The method builds a statement that ends in executeUpdate and appends conditions one at a time. When `startDateHint` is set it adds " AND month>=?" and binds `startOfMonth(startDateHint)`. Nothing is done with `endDateHint`, so the update has no upper limit and reaches every later month. The fix is to follow the same pattern. When `endDateHint` is non-null, append " AND month<=?" after the start clause. Then bind `endOfMonth(endDateHint)` in the same order, using the running `paramIdx` so the placeholders stay matched.

Using `endOfMonth` rather than the raw date keeps the bound at whole-month granularity, the same way the start side uses `startOfMonth`. I'll check that `endOfMonth` exists and gives the last day of the month and not the first of the next. The two hints are independent, so either one, both or neither may be null. A test should give a start and an end covering a few months and confirm that months before and after the range stay untouched. It should also confirm the end month itself is included, and that a null end still works as open-ended.